The public fields of FormulaText that hold the built-in solver programs have names that say nothing about what they hold. programText is the linear-system solver and finalText is the zero-finder, so readers keep checking the Javadoc. Both should get names that state their purpose.

FormulaText keeps two program strings. The one called programText runs Gaussian elimination with a largest-pivot choice, then back substitution into x[1]..x[n]. The one called finalText bisects [x0,x1] while f changes sign. Neither name tells you which is which. Layout copies them into the character buffers by field name, and ProLanguageTest appends the system one to its scripted input. I'm renaming them to systemProgram and functionProgram. The strings themselves stay untouched, so the programs behave the same.

Every reader has to follow the rename. In Layout that means the staging code, its comment about charBufB, and loadMethodText's functionShown branch. The test's pivot case now reads programs.systemProgram. In the same pass I'm renaming LineStore.lineValues to rowActions, because it holds the action for each Keys Mapping row. Its Javadoc, the call in Layout and KeyMappingTest need updating to match. The existing test still has to give 2, 3, -1 for the system that swaps rows 1 and 2, which shows the rename changed no behaviour.